Several places in the app still cast items pulled out of lists, such as left-menu groups, news entries and base movies, even though the element types are already known. The casts clutter the code and hide type mismatches. The list access should read cleanly without them, and behaviour must stay the same.

In LeftMenuFragment the loop runs over groupCount groups. For each one it takes getLstLeftMenu().get(g) from AppContext's menu, casts it to LeftMenu, and appends that group's getLstMenuChild() to menuChildren, keeping group order and then child order. The cast is only there so that getLstMenuChild() can be called on each group. If getLstLeftMenu() now returns a typed list of LeftMenu, which I still need to confirm, then the cast and the LeftMenu import serve no purpose. I can drop both and call getLstMenuChild() directly. Nothing else in this file should need the import, but I'll check before removing it.

The same cleanup applies to the other spots that cast: getNews in NewsExpandableAdapter, the loop in RecommendItemFragment, and NewsItemClickListener's read from newsList. Each one depends on its source list being declared with the right element type. Behaviour stays as it is, so a test only needs to check that two groups of 3 and 2 children still produce 5 rows in the same order.